The paging callback in RoutedObserver and ListFragment is an opaque interface with a single method, A(i). Its meaning is unclear, and it is not the load-more listener that the FlexibleAdapter list actually drives. Paging should hook into the adapter's own endless-scroll contract, so that loading the next page works through the library's standard callback and the code is readable.

Today RoutedObserver and ListFragment both implement jd.e_2 and override A(i). RoutedObserver dispatches on kind and asks the repository for i + 1. ListFragment's A(page) builds a LoadMore request for page + 1 and sends it to ListSubscriber kind 0. The retry path in ListFragment also calls A(page) by hand when a PageInfo progress item has state 5. The interface name and method name say nothing about what they do. The lists are FlexibleAdapter-based, so the natural contract is FlexibleAdapter.EndlessScrollListener.

I am switching both classes to EndlessScrollListener. A becomes onLoadMore(lastPosition, page) and keeps the same page + 1 logic. Both classes also get an empty noMoreLoad, because nothing needs to happen at the end of the data. The manual retry call becomes onLoadMore(position, page), passing the clicked position as lastPosition. Other implementers of jd.e_2 probably need the same change, and whoever registers these listeners with the adapter needs a look too. A test should pin down that a page value of 0 still requests page 1, and that the retry on a state-5 item still triggers a load.